The numeric file-type codes ("1" for pdf, "2" for image, "4" for ofd, "8" for txt, "9" for xml, "10" for zip) are written as bare string literals in FileUtils and in several services. They are easy to mistype and hard to search for. Every place that produces or reads these codes should refer to one shared definition so they cannot drift apart.

In FileUtils, the method that maps an extension to a code lowercases the type. It then returns "1", "2", "4", "8", "9" or "10" for pdf, image, ofd, txt, xml and zip, and returns the input unchanged when nothing matches. The same strings, except "8", are decoded in RecognitionCheckAPIService's switch. InvoiceSaveService also compares against them when it picks the URL field, and writes them into original_type. Nothing ties these literals together, so a change in one place would quietly break the others. I'll add FILE_TYPE_PDF, FILE_TYPE_IMAGE, FILE_TYPE_OFD, FILE_TYPE_TXT, FILE_TYPE_XML and FILE_TYPE_ZIP to the existing InputInvoiceConstant class and reference them everywhere.

An enum would be richer. But the switch in RecognitionCheckAPIService uses these values as case labels, so they must be compile-time String constants, and a plain `public static final String` keeps every call site untouched. The values must stay byte-for-byte identical, because they are persisted and exchanged. A test should check that each extension, in either case, still maps to its old code, and that unknown types pass through unchanged.